The clock-out request factory is typed against unclear classes (a0_2, e0_2) and returns Any. That hides what it builds, and callers can't pass it where a real OkHttp Request is needed. It should take an OkHttp request body and return a typed Request, matching how the rest of the kiosk networking is written.

Right now ClockOutRequestFactory takes an e0_2 body and returns Any, built by chaining opaque calls on an a0_2: f with the URL, c with the Authorization header, e with the body, then b. Reading these names, I take them to mean url, addHeader, post and build on an OkHttp Request.Builder, but that is only my guess. Because the result is Any, it probably can't be handed straight to ApiHelper.executeWithTokenRefresh, which expects a (String) -> Request. The clock-in factory has the same problem, so I'm converting both the same way. They stay function objects taking the token, so a refreshed token still produces a fresh request on retry.

I'll keep the behaviour the same. The URL is still apiUrl followed directly by "attendance/clock-out", so the trailing-slash requirement in the comment still holds. The header stays "Bearer $token", and the method is POST with the given body. A test should build a request from a known token and check the URL, the Authorization header, the POST method and that the body is the same object.